The Android pay test suite has two gaps. The test that checks the player's name is stored runs a loop that branches on the name to choose which entry point opens the dialog, so it is hard to read and hard to extend. The lifecycle-forwarding test also never sends an activity result, so nothing checks that onActivityResult reaches the channel SDK. I want the name test to read plainly and the lifecycle test to cover activity results.

Right now setNameStoresThePlayersName loops over "Tom" and "Ann". Inside the loop it picks the trigger by comparing the name: GMain.payInter.getName() for Tom, MyMainMenu.dialog.setName() for Ann. It then fills the dialog's EditText, clicks the positive button, and asserts the name in both MyData.gameData.name and Host.record().name. Mixing the choice of trigger with the data makes the test look more clever than it is. I'll move the fill, confirm and two assertions into a small static helper, enterName. The test body then reads as four straight steps: open the dialog through one path, enter Tom, open it through the other path, enter Ann. Keeping a table of pairs would need a lambda per entry, and two calls don't justify that. The helper runs the same assertions as before, so coverage doesn't change.

In the lifecycle test, after Host.idle(), I'll call controller.get().onActivityResult(1, 0, null) before driving pause through destroy. I'll add "onActivityResult" to the list checked with containsAll against ChannelSdk.calls. The test should show that the activity forwards the result to the channel SDK. I use a null intent because forwarding must not depend on result data. The request and result codes are arbitrary values. Whether ChannelSdk records that call name under exactly that string still needs a look.